The project no longer compiles. Across several screens, views looked up inside custom dialogs (the permission notices, reset-password, bind-phone, one-click bind, order shipping and freight dialogs, and the shared bind-phone helper) are assigned straight to typed variables like TextView, EditText, ImageView and CountDownTextView. The dialog lookup here returns a plain View, so those assignments are rejected. The home screen's version check also posts its update prompt through an application main-thread accessor that is not available under the name it uses. The build needs to work again, with every dialog and the update prompt behaving exactly as they do now.

The home screen builds several dialogs through DialogUtil.showCustomDialog and showCustomTopDialog, then pulls child views out with findViewById on the returned dialog object. Each result goes directly into a typed local or field: TextView for titles, content and buttons, EditText for phone, code and password inputs, ImageView for close icons, and CountDownTextView for mResetPsdTextView and mBindPhoneTextView. That only compiles if the dialog's findViewById is generic and infers its return type. For the dialog type we build against, it evidently returns View, so every one of these assignments is a type error. The same pattern appears in PersonalActivity, OrderDetailsActivity and BindPhoneUtils.

The second problem is in the version-check callback. When the installed version name compares lower than versionsVO.getVersion(), the code posts a Runnable via SampleApplication.getMainThreadHandler(). The application class probably exposes its main-looper handler as getMainHandler instead, so this call doesn't resolve. I'll switch to that accessor. I should confirm it really returns a Handler bound to the main looper, because the runnable touches UI.

For the lookups, I could raise the compile SDK or swap the dialog library version so findViewById becomes generic again. That is a much wider change, though, and could ripple into unrelated code. I could also add a typed lookup helper to DialogUtil, but that creates new API for something plain casts handle. So I'll add explicit casts at each call site. They are mechanical, local, and compile against both the generic and non-generic signatures, so they stay correct if the dependency changes later.

A cast changes nothing at runtime when the layout already holds the declared type. The risk is a layout whose view doesn't match the declared type, which would throw ClassCastException at runtime, just as the generic lookup's implicit cast would. The CountDownTextView casts matter most here. R.id.tvSendCodeBindDialog and R.id.tvSendCodeResetPsdDialog need to be CountDownTextView in dialog_bind_phone and dialog_reset_psd. BindPhoneUtils already declares the bind-dialog view as CountDownTextView, which suggests it is. OrderDetailsActivity casts R.id.tvTitle in dialog_message to DrawableTextView, and that needs the same check. A missing id still gives null, and casting null is harmless, so null-handling behavior doesn't change.

The rest of the home-screen logic stays as it is. That covers setting the tip text from CacheUtils.getLoginVO(), clearing etCode, etPhone and the other inputs, hiding ivClose, and choosing the tv_tisp text by type. The dialogs are still created lazily when mResetPsdDialog, mBindPhoneDialog or mYiJianDialog is null, and reused otherwise. Every other file that calls findViewById on these dialog objects, or uses the old handler accessor name, needs the same treatment, so I'll search the whole project rather than rely on the files I've touched.

The main check is that the project compiles. Beyond that, a test or manual pass should open each affected dialog and confirm the views resolve to the expected types. Those are the permission notices, reset-password, bind-phone, one-click bind, refund-success, ship and freight dialogs. The countdown should start on the send-code button, and the hidden close icon should stay hidden. For the version check, it's worth confirming that an installed version comparing lower than the server's still brings up the update prompt on the main thread.